The database connection check can report success even when the check itself comes back with a failed result. Startup then carries on as if the vault table were reachable. The check should report exactly what the connection attempt produced, so a bad database setup is caught at startup.

Right now testConnection hands a task to run, which creates privault_vaults if it is missing and then yields true. It joins on that task, throws the value away, and returns true. A failure only shows up if join throws a RuntimeException, which is then logged using e.getCause().getMessage(). If run's future ever completes normally with false, probably because run or related code handles a failure itself instead of throwing, that result is lost and the caller sees success. The fix is to return the joined value directly. I am not adding a separate check of the value, because it is already the answer the method should give.

One edge case: if the future can complete with null, unboxing it throws a NullPointerException. The catch block would then call getMessage on a null cause, so run's completion values need a look. A test should make run complete with false and expect testConnection to return false. It should also check that a thrown failure still gets logged and returns false.